The floating audio view responds to repeated quick taps on its title even though taps within 2000 ms of the previous one should be ignored. It also lands in the wrong spot when snapped to the right edge. Both should work as intended so the widget behaves predictably.

In the touch handler of FloatingAudioView, a tap only counts if it is short (under 200 ms since down), falls within the title's horizontal span, and comes more than 2000 ms after lastTapTimeMillis. However, nothing in this block updates lastTapTimeMillis before performClick(), so the 2000 ms debounce probably never holds after the first tap. I should record the current time right before performClick(), inside the same condition, so only taps that actually fire reset the window. Another place might also set lastTapTimeMillis; that still needs a look so the value isn't written twice.

The right-edge snap computes x as maxX minus view.measuredWidthAndState. That value packs state flags into its high bits alongside the size, so it can be wrong whenever those flags are set. Using measuredWidth gives the plain pixel width, which matches the left-side branch's intent. A test should check that a second tap inside 2000 ms does not trigger a click and that the snapped right position equals maxX minus the measured width.